In the live TV channel list, channel logos sometimes end up on the wrong row while scrolling fast: a recycled row shows another channel's icon, or its name fallback. Each row should only ever show its own channel's logo or name.

When a row is bound in LiveTvChannelAdapter, I create a new ImageLoader for the channel icon and register a LoadListener. Its onBitmap sets holder.binding.logo visible and applies the bitmap, and its onError shows the channel name in holder.binding.channelName. The load runs asynchronously. If the view holder is recycled for a different channel before the first load finishes, the old listener still fires and writes the stale channel's image or name into the reused views. Nothing ties a callback to the binding that started it.

I plan to stamp the logo view with the current ImageLoader via setTag at bind time. Each callback then checks that the tag is still its own loader and returns early otherwise. I prefer this to cancelling the previous loader, since I'd need to check whether ImageLoader supports cancellation at all. The early exit returns true, probably so the stale result counts as handled; I should confirm what that return value means. A test should bind one holder twice quickly and assert that only the second channel's result is applied.